Locking conversations into the private box, or unlocking them out of it, gives no feedback. The confirmation message is built but never shown, and a mistaken lock cannot be undone. After a lock or unlock, the user should see a message with the number of conversations affected and an Undo action that reverses it.

The conversation list activities also need to work with the reworked multi-select mode. That mode must be able to end the selection and ask whether the options menu is showing. Conversation opens now come with the list's data object rather than a plain list state.

In the lock/unlock path, after the loop over the selected conversations, the code builds a ConversationArchiveTask with the activity, the conversation ids and the lock flag, then drops it. It formats archived_toast_message or unarchived_toast_message with the count, but nothing uses that string. Then clearSelectionAndRefresh ends multi-select. So the user gets no confirmation and cannot undo. The discarded task is probably meant to be the reversal, and its use as a Runnable undo relies on that, which I still need to confirm.

I'll keep the task as a Runnable named undo. Then I'll show the message through UiConfig.showAnchoredPopup, anchored on the root view of the window's decor view. Its action comes from SnackBarActions.create, with undo and the snack_bar_undo label. A plain toast would be simpler, but it offers no action, and Undo is the point here. The popup has to appear before clearSelectionAndRefresh. The existing comment says multi-select ends and the list redraws only after every update is issued. The popup must also not depend on the selection still existing, since it is cleared right afterwards.

The multi-select callback now talks to the activity through a host interface. It already calls deleteConversations and setConversationsLocked. The host contract probably also needs finishSelection and isMenuShowing. finishSelection can just call clearSelectionAndRefresh. The menu shows only outside multi-select, so isMenuShowing is the negation of hasMultiSelectCallback, the same test that isSearchActive uses unnegated.

onConversationOpened has to take ConversationListData instead of ListState, to match the listener type the data model now hands out. The callers and the subclasses need a check. The quantity-string title for the delete dialog now comes from StringIds3 instead of PluralResourceIds, so I'll swap that import.

A test should lock a selection and then check three things. The popup shows the archived text with the right count, its Undo runs the task, and the selection is cleared afterwards. Unlocking should show the unarchived text. isMenuShowing should be false while the multi-select callback is active and true otherwise. finishSelection should leave the list refreshed with nothing selected.